The contact info page binding matches and notifies its view model with a hardcoded variable id of 4. If the generated BR ids shift, for example when a layout variable is added or renamed, setVariable silently ignores the view model and the page stops binding. The binding should follow the generated id for vm.

Right now setVariable in ActivityContactInfoPageBindingImpl only accepts the view model when variableId equals the literal 4, casts it to ContactInfoVMImpl, and passes it to setViewModel. setViewModel sets the 0x80 dirty flag and then calls notifyPropertyChanged(4). The code comment says 4 is the same id as in setViewModel, but nothing connects that number to BR.vm. Once BR is regenerated with a different ordering, the literal points at some other variable. setVariable would then return false for the real vm id, and change notifications would go out under the wrong id.

I am replacing both literals with com.renromex.app.BR.vm. I use the fully qualified name here; the other bindings probably import BR instead, and either works. The same literal-to-BR swap has to happen in every Impl. That includes the info item and picker bindings, which use BR.PickerBean where they used 1. The stale "4 is ..." comments should probably be reworded or dropped. A test should check that setVariable(BR.vm, vm) returns true and stores the model, and that any other id returns false.